The monthly floor search test types into the toolbar's 検索 box twice, first for "Lighthouse" and then for "Storm". Each time it repeats the same lines: tap 検索, wait for the search fragment's edit text, set the text, fire the search action. The copies have already drifted. The first checks that the box is shown and the second does not. The test's own description also never mentions the sale-title check it makes. I want both searches to go through one shared, consistently checked path, and I want the description to say everything the test verifies.

Today theFloorsSearchOpensAfterTheBackKeyFromAChannelPage runs the search flow twice by hand. Each run taps the word 検索 inside R.id.include_toolbar. It then waits with await until fm.findFragmentByTag("SearchFragment") exists and has a view, and takes searchEditText from that view. It sets the keyword and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The first block, for "Lighthouse", also asserts keyword.isShown(). The second block, for "Storm", names its field again and skips that assertion. Nothing about the search is really different between the two; the second copy just lost a check along the way.

I want a small private static helper that takes the activity and the word and does the whole sequence in one place. The helper fetches the FragmentManager itself from activity.getSupportFragmentManager(), so callers pass only the activity and the word and no fragment manager. The isShown assertion goes inside the helper, so both searches now check that the box is actually visible before typing. For the "Storm" search that is a slight tightening. I think it is the right one: if the search box were hidden, typing into it would be meaningless, and the later wait for the sale title would fail with a less clear message.

I considered leaving the flow inline and only adding the missing assertion to the second copy. That keeps the duplication, which is what let the copies drift in the first place. I also considered a more general helper that takes a fragment tag and a view id. That goes further than needed; only this toolbar search is repeated. Keeping the helper named for what a user does, tapping 検索 and searching a word, also matches how the test reads.

The test's fm local still matters earlier on. It is used in the until that waits for StoreMonthlyChannelTop to go away, so it stays. Only the two search blocks change. The waits that follow each search stay exactly as they are: finding the "Lighthouse Night VR" row, and matching a shown R.id.search_title ending in "Storm Season". Because of that, what the test verifies after each search is unchanged.

The Javadoc currently describes only the review-star row. The test also pins a title on sale: the 【セール】 prefix, the regular price struck through, the arrow, and the sale price laid out on one line. I extend the description to say so, so a reader knows both things the test covers. The helper gets a one-line comment saying a finger on 検索 opens the box, where the keyword is typed and searched. No other file is involved. The test should still pass as before, now with the visibility check applied to both searches.